The share routine in DetalleLista, mListaCompartir, holds its ObjLista in a local called mlista. The project's naming convention puts a type prefix on locals, such as "o" for objects and "sb" for StringBuilders, and reserves the "m" prefix for methods. mlista reads like a method or member, not an object local, so it is misleading to anyone skimming the code. The local should follow the convention the rest of the method already uses. The shared text, its formatting and the postal creation must stay exactly as they are.

In mListaCompartir, the code creates a new ObjLista and stores it in mlista. It sets the name from the session content and fills the article list from mListaSeccion(). It then loops over the articles to build the heading for those at paragraph 0, the ending for each one, and the separators between them. Finally it sets the trimmed content and passes the object to nAplicacion.mCrearPostal. Everything else in the method already uses the prefix style: oArticulo, sSeccion, sTexto, sFin. The lowercase "m" prefix on mlista collides with the "m" prefix used for methods such as mListaSeccion and mCrearPostal. That is the whole problem. It is a readability issue, not a behaviour issue.

I will rename the local to oLista, the same name the ObjLista locals get in DetalleArticulo. I am not restructuring the loop, switching to a for-each, or caching getLstArticulos() in its own variable. A for-each would be awkward because the loop needs the index i to look ahead at i + 1. Any structural change also risks altering the output, which I want to keep byte-for-byte the same.

Every reference has to move together, or the code will not compile. That covers the constructor assignment, both setters, the loop bound, the element fetch, the look-ahead bound, the comparison with the next article's id, the setsContenido call and the mCrearPostal argument. The same kind of cleanup is probably worth doing in the sibling activities that use obj or vague builder names, so the naming is consistent across the project. Behaviour is unchanged, so the existing share output is the check. For a sample list, a test should confirm the same heading markers, the same joining of an id and its id-plus-"1" successor, and the same blank line between separated articles.